There are two separate things named V_2 for flag-driven content: a class that draws the camera flash icon (kind 2), and a top-level function elsewhere that draws SubscriptionPackageItem's radio mark (kind 4). The duplicate name is confusing and splits one concept in two. Content kind 4 should be handled by the same class as kind 2.

Right now the V_2 class takes a Boolean value and an Int kind. When invoked with a composer, it runs the lowered flashIcon lambda for kind 2 and throws IllegalStateException("icon content of kind $kind") for any other kind. A separate top-level V_2(selected, kind) function in another file returns a @Composable () -> Unit. That function renders RadioButton(selected, onClick = null) for kind 4 and otherwise throws "content of kind $kind". I want to delete that function, along with the RadioButton import it needs, and make the class the one place that maps a flag to content.

To do that I add a private radioMark composable taking the Boolean, written in the same form as flashIcon. Kind 4 then goes through the same runtime.lowered call and passes the value, the composer and 0. The error message becomes the general "content of kind $kind", and the doc comment lists both kinds. Callers that used the function form of V_2 for kind 4 probably need to build the class instead, and I still need to check them. Tests should confirm that kind 4 produces a RadioButton whose selected state follows the value, that kind 2 still shows the flash icon, and that any other kind throws.